When the stories tray loads again while the user-stories grid is showing, for example after signing in, the grid gets filled with tray entries instead of the owner's story files. The grid should keep showing only the owner's stories, so clicking and downloading from it still works.

The onComplete(ArrayList<MediaItem>) subscriber runs on the main thread for every list posted to the bus. When userStoriesShown is true, it makes userStoriesList visible, hides loadingBar and puts the list into the grid. Tray pages seem to arrive on the same event type, but their elements are StoryItems. So a tray reload replaces the owner's story files with tray entries. The cause is that the handler cannot tell the two kinds of list apart.

I want a cheap check inside the handler: the list is a tray page if it is non-empty and its first element is a StoryItem. Only non-tray lists should reach the grid. Going through a wildcard List<?> lets the instanceof check compile against the MediaItem-typed list. An empty list is not treated as a tray page, so it goes down the existing path unchanged. A separate event type would be cleaner but would touch the posters too. The test should show the grid, trigger onActivityResult(100, RESULT_OK) so the tray reloads, then click a row and check that clip.mp4 still downloads.